The team member screen no longer builds after the project's reorganisation. It still imports its two tab fragments from the old com.SelnoRel.fragment.race package and holds an image loader of the unclearly named type com.angel.devil.a.a. It also loads member info through an HttpRequester call whose name has changed. The screen should compile against the new names and behave exactly as before.

Today the activity imports MemberMatchListFragment and NewsListFragment2 from com.SelnoRel.fragment.race and declares imageLoader as com.angel.devil.a.a. It fetches member info with new HttpRequester().request(AppConfig.serviceUrl, params, "get", this, new TeamMemberInfoCallback(this), true). The fragments now live in com.SelnoRel.race, the loader type is com.angel.devil.image.HeadDisplayOptions, and the activity-bound request is requestWithActivity with the same argument order. So I point the imports, the field type and the call at those names and change nothing else. I could keep a forwarding request method or alias the old packages, but StartRaceActivity, WritingLiveActivity, PostDetailActivity, RankinglistActivity and QuizBetsActivity are moving to the same names in the same step. Two entry points would only drift apart.

The MemberID fallback stays as it is: an empty memberId still sends member.getMemberId(). The trailing true flag and the "get" method also pass through unchanged. I still need to check that every method this screen calls on imageLoader exists on HeadDisplayOptions. A build plus a check that the member request still sends the right MemberID, for both an explicit and an empty memberId, pins this down. The check should also confirm that both tabs still build their fragments.